The user storage and several other classes build their reactive streams from an opaque class, `ar.g_2`, that takes an integer mode argument. With 0 it runs a per-item side effect, with 1 it filters, and with 2 it maps. Public methods even return this type. It is hard to tell what each pipeline does, so these streams should be built from the standard RxJava operators and typed as `Observable`.

Today `UserStorageGetUserById` builds both pipelines with `g_2`. The local path wraps `getUserWithDetails(userId)` with mode 2. The remote path wraps the fetched user with `persistAdapter` in mode 0, then applies `resultAdapter` in mode 2. The code's own comment says each fetched user is persisted before the final mapping, so mode 0 is a per-item side effect, which matches `doOnNext`, and mode 2 is a plain map. A reader cannot tell any of this from the integer, and callers are tied to `g_2` as a return type. I will use `ObservableMap` for mode 2. For mode 0 I will use `ObservableDoOnEach` with the persist adapter as onNext, `Functions.emptyConsumer()` for onError, and `Functions.EMPTY_ACTION` for the two actions. That keeps the write-then-map order and leaves errors and completion untouched. I prefer this to something like `concatMap` because it keeps the emitted items exactly as they are.

Elsewhere, mode 1 in `PrivaRioStorage` becomes `ObservableFilter`. `UserStorage`, the validation use cases and `ForgotPasswordFragment` switch to `ObservableMap`, and the return types in `UserStorage` and the validation use cases become `Observable`. Any other users of `g_2` still need a look. A test should check that the persist step runs for each remote emission before the mapped result arrives, and that errors still reach the subscriber.